The webview activity opens its shared preferences file "RW_FILE_NAME" in many places: setup, page injection, the read/write/delete storage helpers, the course-opened/closed notifications and the purchase reporting path. Every one of these passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint or reviewers flag the magic number. I want every access to this file to state its mode by its named meaning, consistently, with no change in how the data is stored or read. Existing stored values must keep working exactly as before.

Right now the activity calls getSharedPreferences("RW_FILE_NAME", 0) in several places. It does so in the setup code that also registers the network receiver and calls rwPrefs.getAll(). It does so in the placeholder substitution block that handles TopWindowInset, SystemUIMode, UIMode and REQUESTED_COURSE_SLUG. The writeToStorage, readFromStorage and deleteFromStorage helpers use it too, as do the three course notification methods that set or clear lastOpenedCourseSlug, and acknowledgePurchase, where the stored "liglo::user" string is read. Each call passes the literal 0 as the mode argument.

The problem is readability and consistency, not behaviour. The mode parameter is an int flag, and 0 happens to be the value of Context.MODE_PRIVATE. Writing the literal hides that intent, invites someone to "tweak" it without understanding it, and gets flagged by lint as a magic constant for this parameter. Because the constant and the literal are the same value, swapping in the named constant leaves the file's location, the stored contents and every read and write unchanged. Existing installs keep their data.

I could pull the file name and mode into a single helper, something like a private method that returns the preferences, since the same pair of arguments repeats in about ten places. That would reduce duplication. It would also reshape several methods and change how rwPrefs is reassigned, and I want this change to stay mechanical and easy to review. So I only replace the mode argument at each call site and leave the string "RW_FILE_NAME" and the surrounding control flow exactly as they are. The repeated reassignment of rwPrefs in each helper stays as it is.

The edge cases are mostly about completeness. I need to hit every occurrence in the file. That includes the ones that chain straight into edit() in notifyCourseOpened, notifyCourseClosed and notifySameCourseOpenedAgain, and the one in acknowledgePurchase that chains into getString. Otherwise the file ends up half-converted, which is worse than either style. Nothing else differs between the calls. The commit() and apply() choices, the try/catch blocks and the keys stay the same.

The one thing that may need to change alongside this is the import. Context.MODE_PRIVATE needs android.content.Context to be resolvable in this file. The activity inherits from AppCompatActivity, but that inheritance does not make the bare name Context usable without an import. I still need to check whether the import is already present. If it isn't, I add it, or the file won't compile. I should also search other files for the same literal-0 pattern on "RW_FILE_NAME", but I'm limiting this change to this activity.

For testing, the important property is that nothing observable changes. A test or manual check should write a value through writeToStorage, read it back through readFromStorage, delete it and confirm that null comes back. It should confirm that lastOpenedCourseSlug is set by notifyCourseOpened and cleared by notifyCourseClosed. It should also confirm that data written by a build using the literal 0 is still readable after the change, which follows from the constant having the same value. A build with lint enabled should no longer report the bare mode argument in this file.